The driver service's session-config continuation still works on the old radar filter type and its own "is supported" flags. The rest of the driver code is moving to the new filter model and the order-settings visibility checks. The continuation should use those too, so that the filter is switched off by the same rules the settings screens apply, and the two code paths cannot drift apart.

Right now UpdateSessionConfigContinuation takes a RadarFilter and asks it for the selected template. If no template is selected, or if none of max distance, min cost and payment type is both supported and enabled on that template, it saves the filter with filtering turned off through withFilterEnabled(false). Support comes from orderSettings.isMaxDistanceSupported, isMinCostSupported and isPaymentTypeSupported, and the enabled state comes from the template's isMaxDistanceEnabled-style properties. I am moving it to app.model3.Filter. That type is probably a data class, so I switch off filtering with copy(isFilterEnabled = false). The gating calls change to showMaxDistance(), showMinCost() and showPaymentType(), and the template fields change to maxDistanceEnabled, minCostEnabled and paymentTypeEnabled. The control flow stays exactly as it is; only the types and accessors change.

I need to check that Filter.findSelectedTemplate exists and returns a nullable template. I also need to confirm that settings.saveRadarModel accepts the new Filter, and that whoever builds this continuation now passes a Filter. A test should cover three cases. With no selected template, a disabled filter is saved. With a template whose options are all unsupported or disabled, a disabled filter is saved. With at least one option both shown and enabled, nothing is saved.